The ID card check screen leaks resources and can leave the camera unusable. The duration check on a recorded clip never releases its metadata reader. If starting the recording fails, the recorder stays allocated and the camera stays unlocked for the app. Frame results can also be handled concurrently and corrupt step state. Starting a recording should clean up after itself on failure, and frame results should be handled one at a time.

Today handleResult runs for every frame without any locking. Its own comment says per-step work runs on every frame and updateState fires only on a step change, so two threads entering it at once could probably both see the old step and fire events twice. Making the method synchronized is the simplest way to get one-at-a-time handling. That is fine as long as the per-frame work stays light.

In the video path, a MediaMetadataRetriever is created, given the data source and asked for the duration, but release is never called. I'll put setDataSource and extractMetadata in a try/finally that always releases it, then parse the duration afterwards. A null duration still reaches Long.parseLong, which is worth a look. The recorder setup block catches Exception and only prints the stack trace. That leaves recorder allocated and the camera unlocked. In the catch I'll release the recorder and set it to null, then call camera.lock(), swallowing the RuntimeException it can throw if the camera cannot be re-locked. A test should force prepare or start to throw and check that the recorder is null and the camera can still be used for preview.